Scanning a watch's QR code from the measurement flow is the main way a user binds a watch, but no test covers it. The team-code path is checked, while the watch path is not: the server check of the watch, the saved device IMEI, the success screen and the hand-off to measurement. A regression there would leave users unable to start measuring and would go unnoticed. I want a test that runs this whole journey end to end, so that any break in it fails the build.

The scan test class already drives a scan by calling `onScanSuccess` on a `ScanActivity`. It waits for the backend call with `waitForRequest`, reads query parameters from `server.last(...)` and checks what the user sees. The team case, for example, waits for the "Request sent" toast. The watch case in measurement mode has none of this. I'll add one test in the same style rather than build a new harness, so that it uses the same fake server and `Screens` helpers.

I'll open the scanner through `SeerRouter` on "/media/scan" with `jump_type` set to "measure_type", not by opening the class directly. That runs the same route and extra the measurement feature probably uses, and the extra is what picks the watch branch. The fake answer for "/v1/portal/periodRecord/validWatchService" is a successful payload with `state` "0", which I take to be the valid-watch result the code acts on. The scanned URL carries `mac`, `imei` and an `imsi` with extra characters on the end. This pins down that the `imei` value is pulled out cleanly and sent as the `imei` query parameter, and not confused with the nearby fields. After the call I'll wait until a next activity has been started. Then I'll check that `DBUtil.getDeviceImei()` holds the scanned IMEI, so the binding is actually saved.

The test then takes the started screen as a `WatchBindSuccessActivity` and checks that its `top_title` reads "Binding complete". It clicks `watch_bind_ok` and checks two things: that the next activity is the measurement main screen and that the success screen is finishing. I'll compare that next activity by its class-name string, since the measure module is probably not available to this module's tests. The new code needs the router, `DBUtil` and the success activity imported. Nothing outside the test has to change.